Match day labels are sometimes wrong when a daylight-saving change falls between today and the match date. A match can show the wrong label, for example losing "Today" or being off by one day. Labels should always reflect the calendar-day difference, whatever the clock shifts.

Right now diffInDays is the difference between two midnights (eventCal and todayCal, both with seconds and milliseconds zeroed) divided by a day's worth of milliseconds using integer division. When a daylight-saving transition sits between them, the gap is an hour short or long. An hour short truncates down, so a match three days out reads as two, and tomorrow can come out as zero and show "Today". The hour-long case happens to truncate correctly, but only by luck. Dividing by a double and rounding to the nearest whole day absorbs the ±1 hour either way and leaves the rest of the `when` that picks dayLabel unchanged.

I could instead walk the calendar a day at a time, or compare year and day-of-year. Those work but are more code. Rounding is enough because both values are midnights, so the error is never near half a day. Negative differences for past matches round symmetrically too. Tests should pin a spring-forward and a fall-back span in a DST zone, for tomorrow and a few days ahead.